On the tabbed main screen, a daily geomagnetic table that covers only a single day is probably drawn with its last bar cut off by the x-axis. The screen is also probably not reliable after the activity is recreated, for example on rotation: the forecast page should still come back with its chart. I want a one-day table to show every bar inside the axis, and the forecast page to show its full chart after recreation. The main-screen tests should also stop depending on load results left over from earlier tests, and on which toast happened to appear last.

The test class starts the stub server and lays out sample data before each test. It does not reset any cached loader state, so a test can probably see results from an earlier one. Tests launch the screen through a plain helper. The failed-load test waits for any toast, then requires the latest toast's text to be "HTTP 404". That breaks if another toast arrives after the 404 one, which becomes more likely once loads can repeat or overlap.

The case I need to pin down is a daily table with exactly one day. Each day has eight K-indices and each gets three bars, so the daily chart should hold 24 values. The x-axis maximum must be at least 24, or the final bar falls outside the visible range. That fencepost is easy to miss when the axis is sized from the data rather than from the bar count. The second half of the same test recreates the activity through an `ActivityController`. It then moves the pager to page 2 without animation and expects the forecast chart to have 72 values, with an axis maximum of at least 72. Recreation is where loaders and fragments reattach, so it is the natural place for a stale or duplicated load to show up. `recreate()` on the controller exercises that path without a real rotation.

For isolation, I clear the loader cache in setup through `Probe.clearLoaderCache()`. That is better than adding a delay or reordering tests, because it removes the shared state directly. `Probe` probably needs that hook, and it still needs a look to confirm the cache is static. For the failure test I switch to waiting until a toast with the text "HTTP 404" has been shown at any point, rather than checking only the latest one. The check that the spinner has stopped stays.

Other test classes change alongside this one, among them the launcher, widget, ads and settings tests. Those need their own review. This file only has to hold the short-table axis bound, the chart counts after recreation, and the order-independent toast check.